The chapter picker opens its preferences store on its own and builds the intent to the reading screen by hand. That duplicates logic that already lives in the shared helper, and it can drift from how the rest of the app opens chapters and reads settings. Picking a chapter should still remember the last chapter per book and open the reader on it. The preference access and chapter launch should go through the same shared path the rest of the app uses.

Today ChaptersSheet.show fetches the "BiblePreferences" store itself with MODE_MULTI_PROCESS. When a grid cell is tapped, it stores "last"+bookName, closes the sheet, and then builds an Intent to EmbriaSerao by hand. That intent carries Book, Chap, ChapQuant, BookName and aautoriArrepe set to "Chap". BaseActivity and TextSizeSheet are moving to ActionHelper.rmicaiasVirtude.getPreferences, so this sheet would be the odd one out. The hand-built intent also repeats navigation details that probably belong in one place. I'll use getPreferences for the prefs and ActionHelper.rmicaiasVirtude.openChapter for the launch. That drops the Intent and EmbriaSerao imports here.

The openChapter call takes more arguments than the old intent had extras. I pass bookName, chapter, book, 0, chapterCount, 0 and "Chap". I still need to confirm against openChapter's signature that the two zeros land in the verse and daily slots. I also need to check that it sets the same extra keys, including aautoriArrepe, that EmbriaSerao reads. The write of "last"+bookName still happens before close() and the launch, so the highlighted "last" chapter keeps working. A test should pin two things. Tapping position n must store n+1 under "last"+bookName. It must also start EmbriaSerao with Book, Chap set to n+1, ChapQuant and BookName matching the inputs. It should also check that getPreferences returns the same store the activities use, so the value written here shows up there.